When a user changes their password and types leading or trailing spaces, the new password is saved with those spaces. The validity checks and sign-in ignore surrounding whitespace, so the user probably cannot log in afterward. The saved new password should match what sign-in expects.

In ChangePasswordFragment's click handling, once isMandatoryDataAdded() and isDataValid() pass, resetPasswordDelegate.resetPassword gets the session password from UserSessionManager plus newPasswordEditText's raw text. The comment there says trimming applies only to the checks. The comment I am changing says nothing about sign-in trimming, so I still need to confirm that in the sign-in code. If it does, a password typed with surrounding spaces is stored one way and compared another, so the user can get locked out.

I'll trim the new password text at the call site, next to the checks, and update the comment to say so. Trimming only the new password is the narrow fix. The current password comes from the session, not from user input, so I leave it alone. I should check whether isDataValid compares trimmed new and confirm values, and whether a password that is only spaces could pass the checks. A test should feed a new password with surrounding spaces and assert that the delegate receives the trimmed value.